The document-typing request models annotate their fields and type their multipart parts with identifiers whose meaning is unclear: fields carry a `b_2(...)` annotation, and the B2B form-data holder uses a `t_2.b_2` type. The shared API service declares its B2B upload with Retrofit and OkHttp names, so these models should match it. Fields should map to the server's Portuguese JSON keys through Gson, and the B2B parts should be OkHttp multipart parts. Without this, keys such as `tipoAssociacao` or `numero-proposta-online` may not serialize under the names the backend expects.

Today every field in `DocumentTypeRequest` except those of `BodyB2b` carries an annotation named `b_2`, imported from `ua`, and holds the backend key: `tipoAssociacao`, `cpfCnpj`, `numeroCategoria`, `documento`, `metadados`, `numero-proposta-online` and the rest. `BodyB2b` types its three fields as `t_2.b_2`, imported from `vg`. What those names refer to is unclear. The neighbouring models have the same problem. `CheckListResponse` uses the same `b_2` annotation, and `AcceptedSituationResponse` uses a `JsonFieldName` annotation. The API service's `postB2b` declares its parts and return type with the same kind of opaque names.

The need is consistency with what actually serializes and sends the requests. The project's JSON mapping is Gson and its HTTP layer is Retrofit over OkHttp. I am moving `ApiService.postB2b` to `@Multipart`, `@POST`, `@Url`, `@Query`, `@Part` and `@Header`, with `MultipartBody.Part` parameters and a `Call` return. So the values in `BodyB2b` that feed those parameters have to be `MultipartBody.Part` as well, or the call site will not compile. Likewise, if Gson does not recognise the annotation on these fields, it falls back to the Kotlin property names. It would then emit `typeAssociation` or `proposalNumber` where the server expects `tipoAssociacao` or `numeroPropostaOnline`.

I am choosing Gson's `SerializedName` over keeping a project-local annotation such as `JsonFieldName`. Gson only honours its own annotation unless a custom naming strategy is registered, and the other response models are being moved to `SerializedName` too. Using one annotation across request and response models means there is a single mechanism to reason about. A global field-naming policy is no option, because the Kotlin names are English translations rather than case variants of the Portuguese keys. Explicit per-field names are the only faithful mapping.

The edge cases are mostly about keeping every key string exactly as it is. `numero-proposta-online` in `QueryB2b` is hyphenated, unlike the camelCase keys elsewhere, and must stay verbatim. `hashMD5` happens to equal its property name, but it keeps its annotation so nothing depends on that coincidence. Nullability and default values stay untouched, so a partially filled `Document` or `Metadata` still serializes with nulls handled by whatever Gson configuration the project uses. `BodyB2b` is not `@Parcelize` and carries no annotations, so switching its field type to `MultipartBody.Part` has no parceling impact. The `@Parcelize` classes only change annotations, so their generated parcel code is unaffected.

Other places still need a look. `BaseQuery` and `BaseBody` are the parents of `Query`, `PathParamDelete` and `QueryB2b`, and how they turn themselves into query maps or bodies probably goes through Gson. If so, this change is exactly what makes the keys come out right, but I should confirm it. Unlike `AcceptedSituationResponse`, these classes are not marked `@Keep`. Since Gson reads fields reflectively, the shrinker rules probably need checking so the annotated fields survive minification. Any code that builds `BodyB2b` parts should already produce `MultipartBody.Part` values. Remaining files that still import the old annotation need the same treatment.

A test should serialize `Query`, `BodyUpload` with nested `Document`, `Metadatas` and `Metadata`, and `QueryB2b` through Gson. It should assert that the JSON keys are exactly the Portuguese names, including `numero-proposta-online`. It should also deserialize a sample back and check that field values round-trip. Finally, it should check that a `BodyB2b` built from `MultipartBody.Part` values can be passed to `postB2b` without conversion.